The device model type and the code store have names that say nothing, such as DeviceInfo2, DeviceInfo3 and n_2. Code that uses them, like the learn-key click handling, is hard to read and review. They need clear names that say what they represent.

In the click listener, the ManageLearnKeyActivity branch gets the device with getDevice(), typed as DeviceInfo2. It then calls Intrinsics.checkNotNull on it, so a null device throws a NullPointerException there. DeviceInfo2 is the stored per-hub virtual remote, keyed by macAddress and virtualDeviceId. Its name hides that, so I want it called VirtualDevice. I am renaming only. A wrapper or typealias would keep both names alive and leave readers guessing which one is real.

This file only needs its import and the one local type updated. The null check and the rest of the branch stay as they are. Every other user has to move at the same time: the DAO, the Room insertion and deletion adapters, CodeSearchActivity, the lambdas, and the tests. Otherwise the build breaks. The related n_2 and DeviceInfo3 renames are part of the same effort. Existing tests, such as the one reading the "device" serializable extra, should still pass with the cast updated. Because the class name changes, I still need to check whether serialized extras or persisted data depend on it.